In the task detail screen, cancelling or closing a task currently sends the task id from the task-list entry object. When the screen is opened some other way, or that object is missing or out of date, the wrong id (or none) is sent. The actions should use the id the fragment was opened with.

Both the cancel request and the offAccept close request build their body from mTaskListInfo.id. That makes the two calls depend on the list-info object being present and matching the task on screen. If the fragment is opened from somewhere without a task-list entry, such as a link or a notification, mTaskListInfo is probably null and the call crashes. If the entry is stale, the request acts on the wrong task. The fragment already keeps its own mId. Sending that value ties each action to the task the screen is actually showing.

I'm replacing only the id parameter. The uid and content parameters on cancel, and the progress dialogs, stay the same. Other code that still reads mTaskListInfo needs a look, as does the place mId gets set, which should happen before either button can be used. A test should check that cancel and close both send mId when mTaskListInfo is null or holds a different id.